The Bluetooth serial service and the React Native bridge that calls it are full of redundant boolean idioms: ternaries that turn a condition into true or false, an explicit comparison of a boolean result with true, the negation of a flag written as a ternary, and a reflective method lookup that wraps its single parameter type in an explicit array. Static analysis tools flag these, and they make the packet-parsing and command-building code harder to read. Clean them up so the code states each condition directly, with no change to connection, command or status-flag behavior.

Today the service computes many booleans through ternaries of the form condition ? true : false. This happens in the call-state update (mInCall set from idle), in the command builder (talk and listen derived from mUserTalk, mTalkProcessState and mUserAudio), and in the status-packet parser, where each bit of flag (0x20, 0x10, 0x8, 0x4, 0x2, 0x1) is masked and compared with zero. The vox decision (mSoundLevel >= mUserVoxSetting) does the same thing. In the fallback connection path, the reflective getMethod call for "createRfcommSocket" passes new Class[] {int.class}. In the bridge, setMusic compares the service's boolean result with true.

None of this is a bug. It is noise. Every ternary yields exactly the value of its condition. The getMethod signature is varargs, so passing int.class on its own gives the same lookup. Comparing a boolean with true is the boolean itself. The fix is mechanical: use the condition expression directly. mInCall becomes !idle. talk becomes the disjunction of its three checks. listen becomes mUserAudio == 1 && !talk. Each flag bit becomes (flag & mask) > 0.

I am choosing the smallest rewrite and leaving the larger refactors alone. The repeated pattern of masking flag, comparing with the old value, setting update and assigning looks as if it could collapse into a helper. But the branches differ: some set update, some depend on ack slots, mStart and the 2000 ms timeout on mWaitAck, and mVoxDetect and mBolla are assigned unconditionally. Folding them together would risk changing when update is raised. I also keep the if/else around the vox decision, because the forced-false branch has its own condition.

The edge cases are operator precedence and short-circuit order. With the ternary gone, talk must still read as the full three-part disjunction before it is assigned. Because talk is computed first, listen still sees the new value of talk. The masks keep their parentheses, so & is applied before the > comparison. Short-circuit order in the || and && chains does not change. In the bridge, setMusic still invokes successCallback on true and errorCallback on false, and invokes neither when the service is null. The reflective call still passes 1 as the channel.

There is no new behavior to test, so tests should pin down that the existing behavior is unchanged. Feed status packets with each flag bit set and cleared, and check that mAudio, mVoxDetect, mBolla and mPageDetect follow their bits. Check that update is raised when mAudio or mPageDetect changes. Check that the command builder produces the same talk and listen bits for mTalkProcessState values 2 and 3 versus others. The bridge's setMusic callbacks should be checked for both results. The reflective socket creation probably needs a check on a real device, since it depends on the platform's hidden method.